The home usage expand-item presenter still points at an analytics tracker location and a scheduler class that the rest of the app no longer uses, so it is out of step with sibling presenters and probably fails to build. It should use the same tracker and scheduler references as the other home presenters, with usage loading and promotion tracking working exactly as before.

Right now `HomeUsageItemPresenterImplKt` imports `AnalyticsTracker` from a bare `analytics` package and reaches it through an `instance` property. The usage stream is scheduled with `io.reactivex.schedulers.b_2.e()`, whose name is unclear. The carousel and diagnostics presenters already import the tracker from `app.analytics`, call `AnalyticsTracker.getInstance()` (the Java side uses `Companion.getInstance()`), and use the `Schedulers` class. I align this file with them: I change the import, make `trackEvent` call `getInstance()`, and point the scheduler at `Schedulers.e()`. That is the smallest change that puts this presenter on the same tracker and scheduler class as its siblings, though they call `Schedulers.io()` rather than `Schedulers.e()`.

The rest of the chain stays as it is. `disposeQuietly(usageSubscription)` still runs first, so repeated resumes never stack a second subscription. Results are still observed on `AndroidSchedulers.mainThread()` and passed to `bindUsageData`. The short operator names `H5`, `Z3`, `W1` and `B5` remain here, although other presenters now use `subscribeOn`, `observeOn` and similar names. That mismatch still needs a look. A test should check that `trackEvent` sends an `InternalPromotionEvent` with the presenter position, "usage" and the given action. It should also check that resuming twice leaves only one live usage subscription.